The listener and formatter classes used by OperateListActivity, and similar helpers in the scene, action and condition screens, have opaque numbered names with a dollar sign. It is hard to tell what each one does or to find it. Each should carry a name that says its role, and behaviour must stay exactly the same.

Today OperateListActivity wires three helpers by number. OperateListActivity$1 is the Toolbar.OnMenuItemClickListener for the save menu. OperateListActivity$2 is the OperateAdapter item-click listener set in showChooseList. OperateListActivity$3 is the NumberPicker.Formatter set on mNumberPicker. Each is a separate package-level class whose constructor stores the activity. Why the names take this form is unclear, but they describe nothing, and a dollar sign in a top-level class name is easy to confuse with a nested class. So I'm renaming each helper after its role: OperateSaveMenuListener, OperateItemClickListener and OperateValueFormatter. Fields, static blocks and constructor logic stay as they are. I'm not turning them into lambdas or anonymous classes, because that would change structure and how each helper holds the activity, which goes beyond a rename.

The same pattern repeats in SceneCreateActivity, SceneEditActivity, SceneDeviceListActivity, ActionListActivity and ConditionOperateListActivity. ConditionListActivity has the same pattern, and both it and ActionListActivity also have the access$000 and access$100 accessors, which become adapterOf and presenterOf. Every file that calls those accessors still needs a look so that none keep the old names. Each class file should be renamed to match its class. A test should check that the save menu still fires, item clicks still reach the activity, and the formatters still give the same text for given picker indices.